The album-colour loader cannot be started the way the screen's other background jobs (clock, caption, scroll, slideshow, pulse) are now started. The effect launcher builds each job with a trailing completion argument and then invokes it with a scope and a continuation. Right now this loader only has a bare suspend method. It also still reads from and loads through the old colour registry, not the new cover-colour scheme loader. It should launch like its siblings and take its colours, and its cache, from the new loader.

`LocationLoader.run` yields `AlbumScheme.DEFAULT` for a null or blank query. Otherwise it reads `IxmeRioRegistry.cache` while holding that cache's own monitor and uses a hit directly. On a miss it suspends on `IxmeRioRegistry.load` and writes the result to `resultHolder.value`. The class has no way in except calling `run()`, so the launcher that drives `ClockUpdater`, `ScrollRefresher` and the others cannot start it. Those classes now take a trailing `completion` and implement `L2.e_2`, whose `i(first, second)` receives the scope and the continuation.

I'll use the same shape here so the call sites stay uniform. I add an unused `completion` constructor parameter and implement `i`, which casts `second` to `Continuation<Unit>` and starts `run()` with `startCoroutineUninterceptedOrReturn`. This either returns the suspension marker or completes immediately. Writing a separate adapter only for this loader would break the pattern every sibling now follows, so I'm not doing that. The scope argument is ignored, as it is in the siblings.

The colour source switches to `SchemeLoader`. Its `cache` still has to be read under its own monitor, because `loadScheme` writes to it under the same lock. Its `load` returns `DEFAULT` on failure and does not cache failures, so a failed cover is fetched again next time. The blank-query path must still skip any lookup. Tests should check three things: a blank or whitespace query yields `DEFAULT` without loading; a cache hit is used without calling `load`; and invoking `i` with a continuation ends with `resultHolder` holding the scheme. Callers that construct `LocationLoader` need to pass the extra argument, and that still needs a look.